The wallet withdrawal tests write out the same card-entry walk-through twice. One copy sits inline in the test that recreates the cash activity at the password step. The other sits inside the helper that withdraws to a card. That walk-through moves on from the amount, fills in 张三's name, card number and city, picks the first bank, and reaches the password screen. Because there are two copies, any change to the withdrawal screens has to be made in both places, and they can drift apart. I want the walk-through written once and shared by both tests. The tests should behave exactly as they do today.

The recreation test sets the amount to "50" and then spells out the whole card step against `turned`. It clicks `btn_next` and waits for `ed_cash_user_name`. It fills in the name, the card number "6222020200112233445" and the city "上海". It opens the bank dialog from `ed_cash_bank_detail` and picks row 0 of `bank_list`. It clicks `btn_cash_next` and waits for `ed_cash_password`. Only then does it call `cash.recreate()` and check that the password field survives. `withdrawToCard` repeats the same sequence word for word against its own activity. It then goes on to type "123456" and click `btn_cash_submit`. The only real difference between the two copies is whether the password is entered and submitted at the end.

I can't simply call `withdrawToCard` from the recreation test, because that test has to stop at the password screen without submitting. So I'll split the helper. A new private method will take the activity and carry the flow from the amount step up to the point where `ed_cash_password` appears, including that final wait. `withdrawToCard` will call it and then enter the password and submit. The recreation test will call it in place of its inline block. Keeping the wait for the password field inside the shared method matters: the recreation test relies on being on that step before it recreates, and the submit needs the field to exist. I'll update the doc comments so each one says where its method stops.

No production code changes, and the asserts stay the same. `withdrawToCard` should still submit the same values, and the recreation test should still confirm that `again` shows `ed_cash_password` after recreation. The test class uses `assertTrue` on `app.until` with a 5000 ms limit, and those timeouts stay as they are. It is worth checking that every other caller of `withdrawToCard` still starts from the amount step, since the helper clicks `btn_next` first.